IntentUtils has several differently named helpers that all read a proto out of a Bundle by key, using a default instance and an extension registry: getMessage, getProtoExtra, getProtoArgument, readProto and parseProto. Callers should use one consistently named accessor, so reading a proto from a bundle looks the same everywhere and is easy to find.

In the sharing settings result handler, the roster is read with IntentUtils.getMessage, passing the result intent's extras, the key "extra_sharing_roster", EnvelopeMessage.defaultInstance and the controller's extensionRegistry. Elsewhere the same kind of call goes by getProtoExtra, getProtoArgument, readProto or parseProto, with the same argument shape of bundle, key, default instance and registry or handler. The varied names probably grew up per call site. They make it look as if there are different parsing paths when the callers are doing the same thing.

I am settling on a single getProto and moving each caller over, this one included. The arguments and the cast stay as they are, so the null-extra behaviour the nearby comment describes should not change. The old method names need a search across the project, including files I have not touched yet, so that none are left calling them. A test should check that getProto returns the stored message for a key and the default instance when the key is absent, matching what the old helpers did.